When presets are submitted to the preset list with a selected id, the adapter marks the matching row's position as selected but leaves its stored selected preset id unchanged. The id can then disagree with the highlighted row. Both should point to the same preset after a matching submit.

In submitPresets, the loop gives each TextPreset its index through setPosition. When a preset's id equals the passed string, it sets selectedPosition to that index. selectedPresetId is never written here, as the doc comment itself says. So any code that reads selectedPresetId after a submit still sees whatever id was there before, while selectedPosition has moved to the new match. That mismatch is the bug. I don't know every place that reads selectedPresetId, so I still need to check those callers.

The fix is to assign selectedPresetId = str inside the same match branch. The id and position then move together and only on a real match. With no match, both keep their previous values, which keeps them consistent with each other. I'll update the comment to describe this. A test should submit a list containing the target id and check that both fields match it. It should also submit a list without that id and check that both fields keep their old values.